When writing a community post, the category row does nothing when tapped, so the user cannot pick a category. Even if one were chosen, the post is sent with an empty category. Users need to file posts under a category and have that choice actually saved with the post.

Today the deliver screen looks up the category result TextView by its tag but never attaches any behaviour to its row. So there is no way to open the category list. In the send path, the code already reads TypeIdList[selectPosition] into selectData inside a try block, then ignores it and calls reqData.setCid(""). That empty cid is why no category ever reaches the server. The fix has two parts. First, make the row that holds typeResult clickable. On a tap it sets selectType to SELECTORTYPE_TYPE and opens MoaCommonListActivity with LISTTYPE2 for request code 100077, which is probably where the existing result handling fills in the list and position. Second, pass selectData to setCid.

I'm keeping the existing try/catch, so a post sent with no category chosen (an out-of-range index or a null list) still goes through the catch path rather than crashing. I still need to check what the catch does and how onActivityResult handles 100077. A test should open the deliver screen, tap the category row, choose an entry, send the post, and confirm it is filed under that category.